The local playback listeners still use placeholder names such as paramLocalPlayAct, paramDialogInterface, paramInt, localObject, passwordStr and localEditor. In the password dialog this is actively misleading, because passwordStr holds the encrypted value, not the text the user typed. The parameters and locals should be renamed to say what they hold, across the local play, playback-browser and snapshot listeners, so the code reads correctly. Behaviour must not change.

The password dialog's onClick reads the typed text from activity.passwordEdit into a variable called localObject. It passes that text to MainAct.instance.JniEncryptPswd and stores the result in passwordStr. That encrypted string goes to JniPlayFile. If the call returns 0, the dialog marks playback as running, sets speed 1, and may save the same string under LocalPbPswd in the "MainSet" + acntName preferences. The name passwordStr invites a reader to think plaintext goes to playback and to storage. The comment above it already has to correct that impression.

I'll rename the typed text to password and the encrypted result to encryptedPswd. The constructor argument becomes activity, which matches the field, so this.activity = activity stays unambiguous. The onClick parameters become dialog and which, following Android's own naming, and the editor local becomes editor. I could instead rewrite the comment to explain the misleading name, but a correct name removes the need. Only identifiers change: every call, the preference key, the == 0 check and the length() > 0 guard stay as they are.

The sibling listeners get the same treatment. These are the cancel listener and the click listeners for LocalPlay, LocalPb and LocalSnap, plus the update runnable and SnapItemClickListener. The seek bar listener's i/j/k/m/n locals become offsetSec, shownSec, hours, minutes and seconds. There the care is to keep the offset without screenWidth as the value sent to JniPlayFileSetPos. These are pure renames, so a test only needs to confirm the result still compiles and behaves as before. The main thing to check is that the playback call and the saved preference both still receive the encrypted string.